The spyglass screen (the zoomable camera view that switches between front and back camera and focuses on tap) is written against camera types and methods with unclear short names like `s.n_2`, `b_2`, `camera.a()` and `preview.B`. The code is hard to read and hard to check against the camera library's documentation. I want this screen to use the standard public CameraX API for selecting the camera, binding the preview, zooming and tap-to-focus. Its behaviour should stay the same: back camera by default, a correct front/back label, pinch zoom, and tap focus with the existing result handling.

Today `SpyglassToolsActivity` keeps its current camera in a field of type `s.n_2`, defaulting to `s.n_2.c`. It treats `s.n_2.b` as the front camera when choosing the label in `applyMode`. The camera is held as `s.Camera`. Zoom goes through `camera.a().setZoomRatio(camera.b().getZoomRatio() * scaleFactor)`. A tap calls `camera.a().startFocusAndMetering(x, y)` and gets a `ListenableFuture<s.z_2>`. Binding fetches `b_2.getInstance(this)` and builds a preview with `new s.m1_2.b_2().e()`. It attaches the surface with `preview.B(...)` and binds with `provider.a(this, mode, null, preview)`. None of these names says what it is, so a reader has to guess from how they are used.

From that usage the mapping looks clear. `b_2` behaves like `ProcessCameraProvider` and `s.n_2` like `CameraSelector`, with `c` as the default back camera and `b` as the front. `s.m1_2` with its builder is `Preview`, and `B` is `setSurfaceProvider`. `a()` and `b()` on the camera are `getCameraControl()` and `getCameraInfo()`, and `s.z_2` is `FocusMeteringResult`. I am switching the imports and field types to the public `androidx.camera.core` and `androidx.camera.lifecycle` classes. I am not wrapping the opaque types behind local helpers, because that would only hide the same unclear calls. The bind call drops the explicit `null` argument and uses `bindToLifecycle(this, mode, preview)`. I should confirm that the previous middle argument really carried nothing the screen relies on. The `ExecutionException | InterruptedException` handling that shows the error in `modeText` stays as it is.

One edge case is the front-camera check, which is an identity comparison (`==`) against `CameraSelector.DEFAULT_FRONT_CAMERA`. That holds only if every place that assigns `mode` uses those same constant instances. The toggle for this screen lives in `ActionClickListener` (case 16). It currently flips between the old `s.n_2` values and probably has to move to the `CameraSelector` constants in step with this file. Its handling of a mode that is not the front camera, null included, still needs a look. `CameraTaskRunnable` receives the focus future and must accept a `ListenableFuture<FocusMeteringResult>`. The sibling camera activity is moving to the same types as well.

A test should pin down several things. The default mode is the back camera and shows the back-camera label. After a toggle to the front camera, `applyMode` shows the front label and binds the preview. Pinch zoom sets the ratio to the current ratio times the scale factor. A tap starts focus and metering at the tapped point and posts the result handler on the main executor.